The device-list activity still reads the roster through an older DAO accessor and old query method names, while the fragments that show the same roster have moved to a unified roster DAO. The activity should load the full device list and look up single roster items the same way the fragments do, so the code stays consistent and builds against the current DAO.

Right now JukeDevActivity gets its device list from DaoProvider.getRosterItemDao().queryAll(), both when it first fills the list and in reloadDevices. Its content observer looks up a changed item with queryByUri(uri). DeviceFragment and MainFragment read the same roster, and they now use getRosterDao() with getAllRosterItems() and getRosterItem(uri). They also register against JuketekUris.rosterItemsUri, which this activity already compares against. The activity is the one caller still using the old accessor, so the old DAO entry point probably no longer exists. I will switch all three call sites to the roster DAO methods rather than keep a second path to the same table. The observer keeps its current logic: a change on the roster root URI reloads the list, and if getRosterItem returns null for an item URI it also reloads, because a missing row means the item was deleted.

I am also dropping private from reloadDevices so that other code in the package, probably a test, can trigger a reload directly. I still need to check which callers would use it. A test should check three things: that reloading hides the subtitle when the DAO returns an empty list, that a root-URI notification reloads, and that an item URI with no row falls back to a full reload.